The playback service's remote getArtist returns the album name and getAlbum returns the artist name. Any screen or client that asks the service for either gets the other value. Many service and queue methods are also named for something they do not do. setQueueMode stores a favorite, setFavoriteId deletes one, getCurrentTime returns the audio id, getTrackNumber returns the artist id, and playItem reopens the queue. I want artist and album to come back correctly over the service interface, and every name to say what it does. The home-screen widget, the notification and the saved "last artist" preference must keep showing the same text as today.

The mix-up starts in the queue. Its getAlbum reads the title, its getArtist reads the album, and its getTitle reads the artist. The service's getTitle calls the queue's getAlbum, so the title comes out right by accident. The service's getArtist calls the queue's getArtist and so returns the album. The service's getAlbum calls the queue's getTitle and so returns the artist. The code built on top of this has adapted to it. The notification and the widget pass getAlbum() then getArtist() into widget_summary_format, which really means artist then album. The "pref_last_audio_artist" preference is written from getAlbum(), which really holds the artist. The only place the error shows is the binder bridge, which hands getArtist and getAlbum straight through to remote callers.

I could swap the two service getter bodies and stop there, but then the queue's misleading names stay and the next caller falls into the same trap. Instead I rename the queue readers to what they actually read. The queue's getTitle, getAlbum and getArtist then return the title, album and artist, and the service getters call them by matching name. The three local users then need their arguments swapped back: the notification and widget pass getArtist() then getAlbum(), and the preference is written from getArtist(). Their output stays exactly the same. Only remote callers of getArtist and getAlbum see different, now correct, values.

The same idea applies to the other methods. On the queue, getCurrentTime becomes getAudioId and getTrackId becomes getFavoriteId. getTrackNumber becomes getArtistId, setRating becomes addFavorite, setPosition becomes removeFavorite, and playItem becomes reopenAfterChange. On the service, setQueueMode becomes addFavorite, setFavoriteId becomes removeFavorite, and getListPosition and getListTitle become getCategoryKind and getCategoryName, which the bridge already exposes under those names. The broadcast extras for "audio_id" and "favorite_id" and deleteAudio's current-track check use the renamed getters. The comments on the queue's id list and on removeFavorite should mention the new names.

The service interface, the proxy and the bridge all have to follow. The proxy's two write calls must send TRANSACTION_addFavorite and TRANSACTION_removeFavorite. Those constants, and their dispatch, live in the stub, which still needs a look. I want their numeric codes to stay as they are, so that only the names change. Any activity or client that calls setQueueMode or setFavoriteId through the interface also has to be renamed, and I still need to search for those. It is also worth checking whether any client compensated for the swapped artist and album, because it would now show them the wrong way round.

Behaviour in the edge cases does not change. Null title, album or artist still becomes "-". An empty queue still yields -1 for ids, so addFavorite stores nothing. removeFavorite still stops playback when the id matches a current non-negative favorite, or when a favorite is current and the id is negative. It then deletes the entry and takes the next-key path only on a non-negative match.

Tests should pin down several things. Over the interface, getArtist should return the artist column and getAlbum the album column. The widget and notification summary should render the same artist-then-album string as before. "pref_last_audio_artist" should still hold the artist. addFavorite should insert the current audio id with the given bookmark value. removeFavorite and deleteAudio should keep their stop-and-advance behaviour.